Database file checks in DataBaseHelper look in the wrong place. The existence check, the delete-before-recreate step and the open call each build the path by joining the stored path and the database name. That stored path probably already points at the full file now. The helper should find, replace and open the real database file.

Right now checkDataBase, createDataBase and openDataBase each build a file path by joining DataBaseHelper.databasePath with DataBaseHelper.databaseName. If databasePath holds the complete path to the database file, which the accompanying change to how databasePath is set probably makes it, the join doubles the name. Then checkDataBase reports the file as missing, createDataBase never deletes the stale copy before calling getReadableDatabase, and openDataBase points SQLiteDatabase.openDatabase at the wrong file. With CREATE_IF_NECESSARY, that call quietly creates an empty database instead of failing.

I want all three places to use databasePath on its own. I'm not adding a shared path helper, so the change stays small. I still need to check where databasePath is assigned, and any other spot that joins the two, so nothing is left using the old form. A test should confirm that checkDataBase sees an existing file at databasePath, and that openDataBase opens that same file rather than creating a new empty one.